The file and asset helper class is being renamed across the project, and the web server still refers to it by its old name, ResourceIo. The server needs to use the new name so the build compiles. Saving zipped station JSON, serving stored files, and falling back to bundled assets should all work exactly as they do now.

Right now the web server imports ResourceIo and makes three calls through it. When a save request arrives, writeFile stores the zipped JSON as "jst_" plus the name plus ".zip". For other requests it calls readFileBytes on the last path segment of the requested filename. If that read gives null or empty data, it calls readAssetBytes with the full filename. Other parts of the project, such as the tile loader, the about/demo activity and the main activity, are being switched to FileStore. Once the old class is gone this file will not compile unless it moves too.

I'm only renaming the class here. The method names and arguments stay as they are, so the import and the three call sites just point at FileStore. The search order doesn't change: stored file first, then asset. The lookup by last path segment and the "jst_" prefix also stay the same. Since nothing else changes, the main thing to check is that a saved zip can still be fetched back through the server. I also want to confirm that a name the file store doesn't have still falls back to the asset.